Every hotel Robolectric test class repeats the same scaffolding. Each one starts a GatewayStubServer in setUp, points AppConfig2.baseUrl at it, stops it in tearDown, and keeps its own copy of a polling waitFor helper. Several also copy the steps for routing a tcgo:// URL through a host activity, catching the next started activity, or hosting a fragment. This duplication makes the tests noisy and lets the copies drift apart. I want the hotel tests to share one common setup so each test class holds only what it actually checks.

Today HTDListActivityTest runs under RobolectricTestRunner. In @Before it starts a GatewayStubServer on port 0 with the default data dir and assigns its base URL to AppConfig2.baseUrl, and in @After it stops the server. It also carries a private waitFor(Callable<Boolean>) that sleeps 10 ms and idles the main looper up to 500 times. The same block appears almost verbatim in InternationalHotelListActivityTest, InternationalHotelDetailActivityTest, InternationalHotelHomeSearchTest and probably other hotel tests. Those classes also copy the router-then-getNextStartedActivity dance and the host-activity fragment commit.

I'll pull all of this into an abstract HotelTestBase in the same package. It carries the @RunWith annotation and the server lifecycle, plus waitFor, route(url), started(activity) and show(fragment). Then each test class just extends it. I prefer inheritance to a JUnit rule because these tests call the helpers statically from their private static open methods. A base class with static helpers keeps those call sites as plain calls. waitFor must keep the same 500×10 ms polling, and route should still assert that an activity was started, so behavior doesn't change.

For HTDListActivityTest, I'll drop the runner, lifecycle and waitFor along with the now-unused imports. That means AppConfig2, GatewayStubServer, After, Before, RunWith, RobolectricTestRunner and Callable go. ShadowLooper stays because the class still uses it. It must still compile against the inherited waitFor, and each test must still see a fresh server, since the base class starts and stops it around every test. The existing assertions stay as they are and serve as the check: if the whole hotel suite still passes unchanged, the refactor is sound.